The activity lifecycle callback in ZenroRenTracker no longer matches the platform's `Application.ActivityLifecycleCallbacks` signatures. The platform now marks the activity, and the outState bundle in save-instance-state, as non-null, while the tracker still declares them nullable. The overrides need to match so the project builds cleanly, and the per-activity foreground time tracking must keep working exactly as it does now.

The tracker registers an anonymous `ActivityLifecycleCallbacks`. It stores `System.currentTimeMillis()` in `activityStartTimes` on every resume. On pause it calls `sendZenroRen` with the component class name, and on destroy it removes the entry. Every override takes `Activity?`, and `onActivitySaveInstanceState` takes `Bundle?` for outState. The platform annotations now declare these parameters non-null, probably because of a newer compile SDK, so the nullable overrides probably no longer line up with the interface. The fix is to make `activity` non-null in all seven callbacks and make `outState` a non-null `Bundle`. `savedInstanceState` in `onActivityCreated` stays `Bundle?` because it really can be null. I'm not adding wrappers or suppressions, since those would only hide the mismatch.

Once `activity` is non-null, the `activity != null` guard in `onActivityPaused` is always true. It becomes a redundancy warning, not a behaviour change, so I leave it alone to keep the edit minimal. The map can stay keyed as `Activity?`. The share adapter is also being updated alongside, with its overloads renamed, and the `ShareService` interface and any callers probably need a look too. A test should check three things: a resume followed by a pause still sends an event for that activity, a second resume resets the start time, and destroy clears the map entry.